The Cyvitia card body is very hard to maintain. It calls composer, layout, text and theme helpers through short, unclear names, and it reads Cyvitia fields such as series, detail, date, image and selected whose meaning is not obvious. Nobody can tell at a glance which typography style a label uses or what a given composer call does. I want this card, and the neighbouring ad and filter composables, to read in plain Compose terms, with descriptive Cyvitia field names. Rendering must not change at all: same layouts, text, styles, padding and skip behaviour.

Right now CyvitiaCardContent extends an unclear base class pd.j_2 and implements od.f_2. Its entry point is E, which casts its arguments to x.v_2 and l0.k_2 and returns cd.k_2.a. Inside renderCard, tag 0 builds a padded column holding an information title, an optional series row, a date row and an optional detail text. Any other tag draws CyvitiaImage and then the name, followed by the series if there is one. Every step goes through opaque calls. Examples are impl.c0 and impl.v for groups, impl.M and impl.N for inserting state and key hash, l0.c0_2.B1 for node setters, h5_2.b for text, and e1_2.e(impl).g or .k for styles. The behaviour is fine. The problem is that no one can review or change it safely.

I will recast the class as a Lambda implementing Function3 with invoke, and return Unit.INSTANCE. Each opaque call gets its Compose meaning. The group calls become startReplaceableGroup and endReplaceableGroup. Skipping becomes getSkipping and skipToGroupEnd. Node work becomes startReusableNode, createNode and useNode, guarded by getInserting. The key hash and locals come from getCompoundKeyHash and getCurrentCompositionLocalMap. Text is drawn with TextKt.Text, strings come from ComposeRuntime.stringResource, and sizes go through ComposeRuntime.sp. Styles resolve to titleLarge for the heading and bodyMedium for the rows and detail. Alignments get names such as CenterEnd, CenterStart and TopStart, and the BoxScopeInstance align calls take labelAlignment and valueAlignment as before.

I could leave the body alone and just add comments, but the existing comments already have to explain names like U0 and H1. Renaming is what removes that burden, so I am updating those comments to say isBlank and stringResource. The Cyvitia fields get clearer names too. series becomes seriesResource, because it holds a string resource id. detail becomes info, date becomes releaseDate, image becomes imageResource, and selected becomes haveIt. Cyvitia itself has to carry these names, so the model class and every other reader of those fields still need a look. CyvitiaItem, CyvitiaImage and ApplyResetButtonContent are getting the same treatment, and they must agree on shared pieces such as CyvitiaItem.fillModifier, which is now typed as Modifier.

The delicate part is group balance. The series group opened with 555151778 must still close once after the series block, whether series is null or not. The NodeBridges.endGroups calls must keep the same boolean arguments as the old lc.a_2.H calls, so that the box, detail and column groups close exactly as before. The skip test stays (changed & 0x51) == 16 together with the skipping check. The compact branch must still join the name with " (detail)" only when the detail is not blank, and with an empty string otherwise. Intrinsics.stringPlus replaces the old concatenation helper. The placeholder-free cases also matter: a null series skips its row in both branches.

The literal values stay put, along with their order. These include the 16 padding, the top padding of 10, text sizes 15 and 12, text alignment 3, and the changed masks 65534, 65532, 130548, 3120 and 0b110000. The applier check is still done once, and the resulting validApplier flag is reused for the column and both boxes.

Tests should render both tags for a Cyvitia with and without a series, and with a blank and a non-blank info. They should assert the visible texts: the information heading, the series label and value, the date label with releaseDate, and the detail text. They should also assert the combined name text in the compact card. A recomposition test with unchanged input should confirm that skipping still happens and that no group imbalance error is raised.